When the loading steps fetch the compass sprite by name, its vertical origin comes out wrong, so it sits in the wrong place. Loading a sprite by name should give the same origin as loading it by group and file. A regression test should guard this.

In Settings, the branch that builds an ImageSprite stores originY by multiplying it by 124291112, while originX uses its own factor. The test fixture's sprite has an originY of 9. A field read back through a different factor gives garbage, so the stored multiplier for originY is probably the wrong one. I plan to change that one constant to 1563763593 so it matches how originY is read elsewhere. I will leave the originX, offset and width assignments as they are.

The existing test only goes through group and file ids with loadSingleSprite. The stub archive cannot resolve names yet, so I need to give it getGroupId, mapping "compass" to group 3 and anything else to -1, and getFileIdInGroup, returning 0. Then loadFirstFrameByName(archive, "compass", "") should pin down that originY is 9, which is the path the loading steps use.